The plugin still speaks of a "data warehouse" in its package, class and type names, while the feature is now called the data lake. The config validator is part of this. Its commit-interval error also names the journal max-age setting by a hard-coded old key, so the message can point users to a setting name that no longer exists. I want the validator and its config types to use the data lake naming. The error should name whatever the journal max-age setting is actually called. Validation rules, field keys and messages should otherwise stay exactly as they are.

Today the validator lives in the `datawarehouse.rest` package and takes a `DataWarehouseJournalConfig` through its constructor. `validate` takes a `DataWarehouseConfig` and fills one shared `ValidationResult`. It checks that the Iceberg commit interval is not longer than the journal retention age. It checks the target file size, row group size and page size against the defaults, which also act as minimums, and it rejects a row group larger than the target file. It requires a non-null optimize job interval, and it accepts only -1 or a positive count for retrieval convert threads. The journal check writes "data_warehouse_journal_max_age" as a literal inside the message.

The rename runs across the whole plugin. The config resource moves to `/data_lake/config` and uses permission and audit constants. The retrieval job type becomes `data-lake-retrieval-v1`. The config and journal-config classes are being renamed to `DataLakeConfig` and `DataLakeJournalConfig`. This validator has to follow, because otherwise it will not compile against those types. The resource injects it by type, so I am renaming the class to `DataLakeConfigValidator` and moving it to `datalake.rest` next to the resource.

The literal key in the message is the one real hazard. If the journal setting is renamed to a data-lake name and the string stays, users get an error telling them to adjust a setting that doesn't exist. I will point the message at a constant on `DataLakeJournalConfig` that holds the max-age key. The message then follows the actual setting name, probably with a data-lake prefix, and there is only one source for it. I could just edit the string to the new name, but that only moves the drift problem to the next rename.

I am deliberately leaving the local variables and fields named `dataWarehouseConfig` and `dataWarehouseJournalConfig` as they are. Renaming them adds noise to a change that should stay mechanical, and a later cleanup can handle them. The validation logic stays exactly as it is: the comparisons, the order of checks, the field keys attached to each error, and the wording of every other message. The megabyte and kilobyte figures in the size messages still come from the defaults on the config class, now read from `DataLakeConfig`. The null optimize interval still throws a NullPointerException rather than adding a field error.

Beyond this file, I need to check that `DataLakeJournalConfig` really exposes the max-age key as a public constant and still offers `getRetentionAge`. I also need to check that the Guice bindings and any tests that refer to the old validator class are moved. Any frontend or docs that show the old setting name in this error probably need a look as well.

A test should confirm that a commit interval longer than the retention age produces an error on `iceberg_commit_interval` whose text contains the journal constant's value, not the old literal. It should also confirm that the behaviour is unchanged. A row group size above the target file size yields the "can't be greater than the target file size" error, and a value just under a minimum can collect two errors. Page sizes below the default are rejected on `parquet_page_size`. A convert-thread count of -1 passes, while 0 and -2 fail on `retrieval_convert_threads`.